The tablet check in the loyalty points adapter compares the masked screen-size bits with a bare literal 4 to detect xlarge screens. Readers must trust a comment to know what 4 means. The xlarge check should read as the xlarge size class by name, like the large check beside it.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the result as xlarge when it equals 4. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment above it explains that 4 is the xlarge class. The two halves are inconsistent, and the literal hides intent. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That keeps the behaviour and removes the need for the comment to decode the number.

I could fold both checks into one masked value compared twice, or use a "greater than or equal to large" test. That would change the structure and lean on the ordering of the size constants, so I keep it to the one-for-one swap. I also reword the comment so it no longer mentions 4. The same literal appears in isTablet in Promotion, Coupons, LoyaltyPointsActivity and LoyaltyCardViewActivity, and I update those the same way. A test should pin that large and xlarge configurations return true and small and normal return false.